Umeng page statistics are not being recorded. Pages report their click events, such as leaving the comment list with its back button, but a page being shown or left never reaches Umeng, so page visit and duration figures come out empty. Each page's resume and pause should reach Umeng's counting calls through the app's Umeng service, the same way events do. A test should confirm that opening and then leaving the comment list records the visit, the back event and the leave.

Today the analytics test shadows only MobclickAgent.onEvent. It opens the comment list through ICommentService, taps common_left, checks that the page is finishing, and asserts that "commentpage_back" was recorded. Nothing records page resume or pause. The way to fix it is probably a base lifecycle hook, an IBaseLifecycleService implementation in the app found through AutoService, that forwards onResume and onPause to IUmengAutoService. That is better than editing every activity by hand, and it sends events and page statistics through the same service. I still need to check that the base activity calls that hook and that IUmengAutoService's onResume and onPause reach MobclickAgent.

For the test, the shadow also needs onResume and onPause. Each records "resume " or "pause " followed by the context's simple class name, so a check can name the page, CommentActivity. The pause only comes once the activity really moves through its lifecycle, so I wrap the scenario in use so it is closed at the end of the block. Then I assert that the list contains all three entries: the resume, the back event and the pause. I use containsAll and not an exact sequence because other pages, or repeated lifecycle calls, may add their own entries.